The restart and close button handlers on the default crash screen are hard to read. Each one copies the activity, the restart activity class and the event listener into extra local variables before using them, and it leaves the `android.app.Activity` import in place only to support those copies. I want both handlers written plainly, with exactly the same behaviour as today, so the crash screen is easier to maintain.

Both click listeners currently route everything through extra locals. The restart branch copies `restartActivityClass` into a raw-typed `final Class finalRestartActivityClass`. Inside `onClick` it then aliases `DefaultCrashUI.this` as `Activity thisActivity` and `eventListener` as `listener`. The close branch does the same with `eventListener1` and its own `thisActivity`. None of these copies adds anything. Inside an anonymous inner class, `finish()` and `startActivity()` already resolve to the enclosing activity. Captured values only need to be effectively final, so the `final` copies can go. Once the aliases are gone, the `Activity` import is unused and can be dropped.

Before removing the copies, I need to check how `restartActivityClass` and `eventListener` are declared. If they are locals in this method, they must not be reassigned anywhere, or the direct capture will not compile. If they are fields, the listener reads the current value when clicked rather than the value at setup time. That is probably harmless here, but I should confirm nothing changes them afterwards. The order of operations has to stay exactly as it is. For restart, that means building the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, calling the listener if it is non-null, then `finish()`, `startActivity()`, `killProcess` and `System.exit(10)`. A test should click each button with a mock listener. It should check that the right callback fires on each path, that a null listener is tolerated, and that the started intent targets the restart class with those flags. The process-killing calls will need to be stubbed out for that test.